The discover item click handler gets the application context through `y_2.e()`, an unclear accessor under `kotlin.collections`, to check connectivity. Code that needs the app context should reach it through `PaxApplication` directly, so callers read clearly and do not depend on that odd indirection.

Today the `else` branch of `DiscoverMultipleItemClickListener` asks `y_2.e()` for the "connectivity" system service. It casts the result to `ConnectivityManager` with `as?`. A missing manager, or a null or unavailable `activeNetworkInfo`, takes the offline path with the network error toast. The accessor is imported from `kotlin.collections`, which tells a reader nothing about what it returns. Other classes already reach the app through `PaxApplication.instance`, and the same swap is being made across AppFunctions, DeviceInfo, WxApiHolder and the rest. I use `PaxApplication.instance` here instead of pulling a context from the adapter, so this check stays consistent with those callers.

This file needs only the import swap and the single call-site change. The nullable cast and the availability check stay as they are. A test should cover two cases. With no active network, the error toast appears and the adapter context is not used. With an available network, execution moves on to the branch that calls `getAdapterContext`.